Other modules open NewDiaryMessageActivity, like many other screens in the mine and login modules, through ARouter path navigation. Today these activities have no route registered, so navigating by path does nothing. Each one should be reachable under a shared, named path so modules can open screens without depending on each other directly.

NewDiaryMessageActivity is a plain BaseActivity subclass with no ARouter registration. ARouter only finds a destination that carries a @Route annotation, which its annotation processor picks up. Without it, a call like ARouter.build(path).navigation() has no target. The same gap exists across ThemeActivity, PayActivity, LockActivity, LoginActivity and the other screens. I am fixing them together so path navigation works everywhere.

I use a constant from RouterManager.Activities, here MINE_DIARY_NEW_MESSAGE_ACTIVITY, and not a string literal. That way the annotation and every caller share one definition, and the paths cannot drift apart. I still need to check that the constant exists in RouterManager and is unique. ARouter also wants at least two path segments, and it groups routes by the first segment, so the group should match the module. The module also probably needs the ARouter compiler set up in its build.

Apart from the annotation the activity does not change. A test should navigate to the constant's path and confirm the activity opens.